The settings screen opens its two preference files, "AYARLAR" for general settings and "ULKE" for the saved location, with a bare `0` as the mode argument. That number says nothing to a reader about how the files are opened, and the same cleanup is under way elsewhere in the app. The mode should be written in its named, self-describing form everywhere this screen opens those files. Stored settings, keys and defaults must stay exactly as they are, so existing users keep their location and preferences.

The activity calls `getSharedPreferences` with a literal `0` in several places. One is the main load path, which reads "ULKE" into `ayar` and "AYARLAR" into `settings`. Others are the GPS settings dialog when it opens, that dialog's confirm button listener, which writes `isshafi` and `calculationmethod`, the sound selection dialog, and `ayarlariKaydet`. The zero is the private mode value, so the code works, but the reader has to know the constant's value to see that. The neighbouring activities and fragments get the same treatment for their preference files, and their raw SDK numbers become `Build.VERSION_CODES` names.

My fix is to pass `Context.MODE_PRIVATE` at each of these call sites. It has the same value as `0`, so nothing changes at run time. The same files are opened in the same mode, and every key, default and commit path stays put. I could pull the file names and mode into one helper or field, since "AYARLAR" is opened in five places here. I am not doing that, because it widens a readability cleanup into a refactor. Keeping the change to the argument alone also makes it easy to check that nothing else moved. The other deprecated modes are not an option, because anything other than private would change how the files are created.

One practical point: the file has to import `android.content.Context`. Since this is an activity it may already use `Context` somewhere, but that still needs a look before building. Inside the anonymous `View.OnClickListener`, `getSharedPreferences` still resolves to the enclosing activity, and `Context.MODE_PRIVATE` is a static reference, so nothing about scope changes there. I also want to search the rest of this file for any remaining `getSharedPreferences(..., 0)` calls, so the screen ends up consistent rather than half converted.

Because the value is identical, the behaviour is identical too. A test should only confirm that values written through the GPS dialog and through `ayarlariKaydet` are read back unchanged by the load path. It should also confirm that the location read from "ULKE", including `ulke`, `sehir` and `ulke2`, survives an upgrade over existing data. A compile check catches a missing import.